When the PelvaRa backup source is restored, clearing old records does not actually delete anything, so stale rows survive next to freshly imported ones. Its reads and writes also go through a sync-source accessor rather than the DAO that owns the table. Restores should start from an emptied table.

Right now `PelvaRaBackupSource` routes every database call through `database.getSyncSource()`. `loadRange` calls `fetchLogs` and `saveBatch` calls `syncSessions` on it. `clearOldRecords` calls `getBatchSize()` and throws the result away, which is the bug: nothing is deleted before a batch is saved. Other sources are being moved onto their owning DAOs, such as `requestDao()` to `geolocationDao()` in the repository and `pelvaRaDao()` to `clfDao()` in the adapter. So rather than patch the call on the sync-source object, I point all three methods at `database.geolocationDao()` and have `clearOldRecords` call `deleteAll()`.

I keep `fetchLogs` and `syncSessions` as the method names, wrapped in `runBlocking` as before. I still need to confirm that `geolocationDao()` exposes `deleteAll`, `fetchLogs` and `syncSessions` with the same signatures, and that its `deleteAll` is callable outside a coroutine, since `clearOldRecords` does not wrap it. A test should insert rows, call `clearOldRecords`, and expect `loadRange` to return nothing. It should also round-trip a `saveBatch` through `loadRange`.